Layout code here calls a helper class from the Play Billing internal package, f3_2, just to pack a width and height into a size value. Compose layout code should not depend on an unrelated billing library's internals. Use the standard Compose equivalent with unchanged behaviour.

In LayoutPlacer's placement loop, I compute the free space as the remaining width and the base minus the placeable's height, e.g. 200 by 80 with a 120 by 30 child gives 80 and 50. The pair is packed through f3_2.d, a helper in com.google.android.gms.internal.play_billing with an unclear name. The result is then wrapped in IntSize and passed to alignmentCallback, so f3_2.d is only producing IntSize's packed long. Building IntSize(freeWidth, base - placeableHeight) and taking packedValue states that directly, and it keeps the same type flowing into IntSize(freeSpace). With that, the f3_2 import can go.

The same helper is being replaced in other files with the Kotlin or Compose equivalent: Intrinsics.areEqual, coerceIn, toSize. So I follow that pattern and add no local wrapper. A test should pin the offset passed to place for a known size, e.g. 80 by 50 free space with a Center alignment, so that packing order (width high, height low) is verified.